The bindcar AI screen's binding class still refers to one view and two colours by raw integer resource IDs, while the views around it use named references. Those integers only mean something for one particular resource table. If resources are added or reordered, slot 22 and the selected/normal highlight on the colour and status options can silently point at the wrong view or colour. The whole class should refer to resources by name, so the screen keeps finding the verify-plate view and the right option colours after resource changes. The same applies to other binding classes.

In the static block, `ActivityBindcarAiBindingImpl` fills `sViewsWithIds` from `R.id` names, except slot 22, which uses the literal 2131298555. In `executeBindings`, `colorLayoutAndroidColor` and `statusLayoutAndroidColor` pass the literals 2131099670 and 2131099671 to `ViewDataBinding.getColorFromResource`. The first literal is used when `viewModelPageNumberInt1` (for colorLayout) or `viewModelPageNumberInt2` (for statusLayout) is true. The second literal is used otherwise. The values are correct only until aapt assigns different IDs. Then the layout lookup fails or returns the wrong view, and the highlight colours change without any warning.

I will replace them with `R.id.tv_verify_plate`, `R.color.bindcar_option_selected` and `R.color.bindcar_option_normal`. The class already uses `R.id` for its other slots, so it probably needs no new import, unlike some sibling binding classes that do. I will not move colour resolution into the layout XML. The generated-binding structure and its dirty-flag checks should stay as they are, and only the constants should change. The ternaries and the split between page "1" for colorLayout and page "2" for statusLayout stay the same.

I still need to check that those three resource names exist and currently resolve to the old numbers. Otherwise the meaning changes instead of being preserved. The same cleanup continues in the other binding classes. A test should check that slot 22 is the verify-plate view. It should also check that colorLayout shows the selected colour only on page 1 and statusLayout only on page 2, with the normal colour on every other page.